When an item is flung into the delete zone with no vertical velocity, the drag view's fly-away animation computes a horizontal end position by dividing by zero. The result is an infinite or NaN target, which is likely to break the animation. A purely horizontal fling should still animate sensibly.

The fling-to-delete animation in DeleteZone sends the drag view to two-thirds of its height above the top edge, so endY is the view height times 2/3, negated, minus dragView.getLayoutY(). endX is then endY / velocity.y * velocity.x, which keeps the path along the fling direction. When velocity.y is 0 this float division yields Infinity, or NaN if velocity.x is also 0. That end value probably ruins the animation or the view's position.

The smallest fix is to guard the division. When velocity.y is 0, endX becomes 0 and the view flies straight up to the same endY. I am not clamping velocity.y to a small epsilon because that would still produce a huge, pointless endX. Duration depends only on endY, so it is unchanged. A test should fling with velocity (x, 0) and (0, 0) and check that endX is a finite 0. It should also check that the comment's example, velocity (2,-4) with endY -360, still gives endX 180.